When a certificate is built from bytes already in memory, and its folder on disk does not exist or has no readable file, asking it for its data returns nothing. This breaks callers that only have the encoded certificate. The certificate should keep returning the bytes it was given.

In RSKSWCertificate, getCertData tries to read the file at certPath with RSKSWUtils.readFile. If that throws an IOException, it sets certData to null. So a certificate built from DER bytes plus a folder that does not exist loses its bytes the first time anyone asks for them. Swallowing the exception is fine. The problem is overwriting data it already holds. I could stop reading the file altogether, but probably some callers count on it being re-read when it is there. The narrower fix is to leave certData alone when the read fails, so a successful read still takes precedence.

The test should write a real certificate with XecureCerts into a temp directory, take its encoded form, and build an RSKSWCertificate from those bytes with a path that does not exist. It should then call getCertData twice and check that both results equal the original bytes. The second call matters because the old code returned null from the first call onward, and the test should pin down that the data survives repeated calls.